The delete-one and delete-all confirmation dialogs on the notification screen pass arguments that do not match the shared dialog helper. The project does not build until they agree. Both dialogs should offer confirm and cancel, be centred, and not close by back press or an outside tap.

The notification fragment opens the shared alert dialog twice. Once is for a single notification, from the item listener, where confirming calls deleteSingleNotificationList. The other is for clearing everything, which calls deleteAllNotificationList. Both pass isPositive, isNegative, isCancelable, isFocusable and isCheckedBox. Other screens passed their own names to the same helper (posClickNav, needUpdateText, mIsCancelVisible, isAudioRecording) and now pass showNegative, positiveOnly, isCancelable and isCenter. The helper now probably takes one set: showNegative, positiveOnly, isCancelable, isCenter, and likely cancelOnTouchOutside. These stale names are probably among the call sites that no longer compile.

I'll map intent rather than copy old booleans one-for-one. A delete confirmation needs a cancel button, so showNegative is true and positiveOnly is false. isCancelable stays false. Text is centred, and an outside tap should not dismiss. Keeping the txt_positive check in the click callback means only confirm triggers deletion. The other callers already use the new names. A check should confirm that tapping cancel leaves notifications untouched.